Several fragments give local variables and method parameters names with the "m" prefix, such as mLocal, mMilestonesResponse, mAudioFileUri, mResponse and mDivider. In this codebase that prefix marks member fields. These names make readers think they are fields. The goal is for locals and parameters to use plain names so that only real fields carry the prefix, with no change in behaviour.

In updateMilestone, the local mLocal holds either mForEdit or a freshly created milestone. The form's name, description and date are written onto it. It is then passed to saveUncompletedMilestone or addNewUncompletedMilestone, depending on isEdit(). The name suggests a field, but it is only a local. That is confusing right next to real fields like mForEdit and mViewModel. I'll rename it to milestone, since that is what it holds, and I won't touch the logic. The comment about edit mode mutating mForEdit still holds, because the local is still the same reference as mForEdit.

The same convention slip appears elsewhere, so I'll fix those at the same time. There are mLocal in the bulk add/edit fragment, a response parameter in the milestones handler, the audio URI parameter in ChooseAudioFragment, and the response and divider names in BulkCompletedFragment. Each is a purely local rename. I have to update every use within its scope and make sure no new name shadows an existing field. No test needs to change. The existing add, edit and retry flows should behave exactly as before, so passing builds and the current tests are enough.